The paging counters in the expert/new-farmer search screen have misleading names. `focusPage` actually tracks the page of the expert search, while `expertPage` tracks the page of the new-farmer (user) search. The user-search response handler is called `ExpertListLoadMoreHandler`, although it handles every user-search page, including the first. Anyone reading or changing this paging logic can easily bump or roll back the wrong counter. I want each counter and handler named after the search it serves, so the code reads correctly. Search and paging behaviour must stay exactly as it is.

Today `loadPage` branches on `searchType`. For "0" (new farmers) it increments `expertPage` and calls `loadUserPage`, which sends `expertPage` as `pageNo` and uses `ExpertListLoadMoreHandler`. Otherwise it increments `focusPage` and calls `loadExpertPage`, which sends `focusPage` as `pageNo` with `isExpert` set and uses `ExpertListSearchHandler`. On a failed page, each handler steps its counter back, and the editor action resets both to 0 before a new search. The logic works, but the names are crossed: the counter called expert really counts user pages. The "load more" handler is not limited to loading more, so its name is wrong too.

I'll rename by meaning. `focusPage` becomes `expertPage`, and the old `expertPage` becomes a user-page counter. The load-more handler and its TypeToken subclass get user-search names, and the class comments are updated. Renaming is better than adding comments, because the handlers in other files reach into these fields directly. A comment in the activity wouldn't help someone reading `search.expertPage--` in a handler.

The risk is that `expertPage` keeps existing with a new meaning. A missed reference still compiles and silently decrements or sends the wrong counter. So every use has to move in one step. That covers the increments in `loadPage`, both `pageNo` parameters, and the resets in the editor action. It also covers the decrements in `ExpertListSearchHandler`'s non-200, JSONException and `onFailure` paths, and the same three paths in the user handler. The URLs, the `isExpert` parameter and the result handling stay as they are.

A test should pin down three things. Each search type sends its own counter as `pageNo`. A failed page rolls back only that search type's counter. A new search resets both counters to 0.